Signing in by phone number should rest on the one-time code alone. Today the app signs up and signs in every number with the same fixed password, so that password is part of how an account is reached, not just the texted code. Knowing that password should never sign a registered number in. Separately, when sign-in fails for some other reason, such as the backend being unreachable, the login screen should stop waiting, stay where it is, and tell the user why, rather than leaving them guessing.

The sign-in repository calls Amplify.Auth.signIn with the username and the literal "YOUR_PASSWORD". When the result is not yet signed in, verifyOTP finishes it with confirmSignIn. The test helper Auth.signIn also signs numbers up and in with that same string. So the code step is layered on top of a password that every account shares. I want the password to stop mattering. Sign-in should use AWSCognitoAuthSignInOptions with AuthFlowType.CUSTOM_AUTH_WITHOUT_SRP and a null password, so that confirmSignIn with the code is the only way in. Sign-up still needs some password, and a random UUID serves that without anyone knowing it. I prefer this to keeping SRP with a per-user secret, because that would still leave a password the app must store or derive.

The test helper Auth.signIn has to move to the same code-based flow, or every test that signs in through it stops working. In SignInTest I want one test that registers a number through the real screens, signs out, and then tries signIn with "YOUR_PASSWORD" and default options. That call must fail with an AuthException. Because runBlocking can surface checked exceptions from Java, I catch Exception and assert its type, with fail() if sign-in goes through.

The failure path also deserves a test. With the server stopped, submitting a number should leave navigation on navLoginFragment and set the progressBar to GONE. It should also show a toast whose text contains "Failed to connect". I match a fragment of the message rather than the whole text, since the exact wording probably comes from the underlying exception. Whether the repository's catch path already hides the progress bar and reports the message still needs a look when I wire it up.